The selected tab's indicator does not show in the tab row. The tab background color is painted over the indicator and hides it. The indicator should appear on top of the tab background so users can see which tab is selected.

Right now the tab's modifier chain applies drawBehind with rememberedIndicator to the incoming modifier first. Then ComposeWrappers.background with ThemeKt.getTabBackground is wrapped around that result. Both draw behind the content. The background sits last in the chain, so it paints after the indicator and covers it. The indicator is computed and remembered, but the tab background color hides it.

The fix is to swap the nesting. The background goes directly on modifier, and drawBehind with rememberedIndicator wraps that, so the indicator draws over the fill. I keep the same theme color lookup and the same composer arguments. I'll add a short comment about the ordering so nobody flips it back. Another option is to draw the indicator in drawWithContent after the content, but that would also paint it over the label, which isn't what we want. The startReplaceGroup call that follows gets only a group key, not backgroundModifier. A test, probably a screenshot or pixel check, should confirm the indicator's color appears at its spot on a selected tab that has a non-transparent background.